Three local names in the card game manager are misleading and make the code harder to read. A loop variable is called `cardRecord2`, the parameter of `containsValue` is called `assoCoppe` even though it takes any card value, and the progressive card counter inside `getTurnNumber` is called `cardGame`. Rename them so each name says what it holds. Behaviour must not change.

Each of these names misleads a reader. In the loop that scans `getTopRecords()` for a record matching the current `cardRecord` by suit and value, the element is called `cardRecord2`. That sounds like a second record of the same kind, not an entry from the list. `containsValue(byte assoCoppe)` is documented as comparing values across all suits, but its parameter name points at one specific card, the ace of cups. In `getTurnNumber`, the integer read from the "progressivo_carta" key is stored in `cardGame`, which suggests a game object rather than a counter. I plan to rename these to `listedRecord`, `value` and `progressivoCarta`. The last one mirrors the key name, so the clamp to zero and the divide-by-six arithmetic read directly against the source of the number.

These are purely local renames. The method signature of `containsValue` keeps its type and name, so callers probably need nothing, though I should check that no caller relies on named-parameter tooling. Every use inside each scope has to be updated consistently, or the code won't compile. The null check, the suit and value comparisons, the `break`, and the turn formula all stay exactly as they are. The documented cases for `getTurnNumber` (0 gives 0, 1 to 6 give 1, 7 gives 2, 36 gives 6) and the behaviour of `containsValue` should still hold unchanged.